The resource cards read description, caption and small-title text sizes from ButtonDefaults under names it does not provide. Those references fail to resolve, and the cards cannot be built. The names should exist and keep the card text at the sizes the class already uses.

Today ButtonDefaults holds a flat set of sp sizes: bodyTextSize at 14, captionSize at 11, and several other fields at 14. ResourceCardLambda and ResourceCardLambda2 ask for a caption/description size and a small title size under their own names, which the class does not have. The values are not new. The caption matches captionSize at 11, and the small title sits one step below the large size, at 14.

I will add two public static final longs built with TextUnitKt.getSp, the same way the neighbouring fields are built, rather than renaming captionSize or editing the callers. Other code probably reads the existing names, so they stay untouched. WatchDimens and UiNodeSetters take the same approach of aliasing under the names callers expect. Each new field gets a short doc comment that says which card uses it and which existing value it mirrors. A test should check that captionTextSize equals captionSize and smallTitleTextSize equals 14 sp.